The app shows and reports a version "3.4" that is hard-coded in several places. That label goes stale on every release, and the upgrade check and dashboard requests report the wrong version. Everything should use the app's real build version, so nothing needs editing by hand.

Right now DashboardFragment's initView sets tvVersionNumber to a literal "Version: <b>3.4</b>". The dashboard ViewModels send "3.4" as appVersion. HomeViewModel's checkForVersionUpgrade also compares the server's latest version against "3.4". There is even a comment saying two of these literals must change together. Each release needs matching manual edits, and missing one shows the wrong version or mis-fires the update prompt. The Gradle-generated BuildConfig.VERSION_NAME already holds the real version name, so I'll read it everywhere instead of creating another shared constant that would still need hand edits. The comment about keeping the literals in sync goes away. I'll also rename upgrade to installed in the comparison, since that list is the installed version.

One edge case: the comparison calls toInt on every dot-separated part. If versionName ever gets a suffix like "-debug", it throws, so that needs a look in the Gradle config. A test should check that the label and the upgrade check both follow VERSION_NAME.